In the booked-appointments list, the "取消预约" (cancel booking) confirmation dialog can show the wrong subject under "科目". It tends to show the subject of whichever row was bound most recently, not the row the user tapped. The dialog should always show the same subject text the tapped row displays, including for course codes other than 12, 22, 32 and 42. Users need that to confirm they are cancelling the right lesson.

When the adapter binds a row, it sets the subject label tv_couser from model.courseType. For codes 12, 22, 32 and 42 it also assigns the matching name to `type`. The click listener on deletCourse_tv builds the dialog text from `type` when the click happens. `type` is reassigned inside the bind code and read from an anonymous listener, so it cannot be a per-row local. It is shared state that holds whatever the last bind left there. Binding rows while scrolling overwrites it, so tapping an earlier row shows another row's subject. A code outside the four never updates `type` at all, which is what the existing comment warns about.

I could capture a per-row final copy of the subject. But the row's own label already holds exactly what the user sees, so I read tv_couser's text through holder.getView, cast to TextView, when the click happens. That also covers unmapped codes, since the dialog then matches whatever the label shows. Each rebind installs a new listener with the new model, so the holder and model stay in step. I need the TextView import. The comment's remark about `type` no longer matters to the dialog, so I trim it. A test should bind rows with different course types, including an unmapped code, tap cancel on an earlier row, and check that the dialog's subject equals that row's label.